After route markers load, the map only toggles the multi-route pin by safe-driving state. In the full-route and section views, pins and the safety, C-ITS, indoor-safety and around-POI custom objects stay visible, and marker long-press is off. Returning to normal or touch driving does not restore the guide polyline. Each drive view should look right.

Right now the updater on KNComponentMapView does one thing. It calls setPinVisible with true unless NaviState.viewState is SafetyNormal or SafetyTouch. It knows nothing about DriveFullRoute or DriveSection, which now matter more because tapping the multi-route pin or the full-route menu switches to DriveFullRoute. I want to branch on the view state instead. DriveFullRoute and DriveSection hide the pin, turn off each custom-object group through the chkVisible helpers, and enable marker long-press. DriveNormal and DriveTouch add guidePolyline back to mapView. Every other state, safety included, does nothing.

Since this no longer calls setPinVisible(true) in any state, I need to check whether the pin is shown somewhere else, for example by the state handler in the map view. The function becomes suspend, probably because the chkVisible helpers or addPolyline suspend, so every caller needs a coroutine scope and I have to go through them. I am also dropping the internal modifier. Tests should check each state group: hidden objects and long-press for full route and section, the polyline added for normal and touch, and no calls for safety states.